The request classes for fetching a user's avatar and its server-side modification time are being moved and renamed: the avatar classes leave the net.request package and become message-layer packets. ImageLoadTask still imports and builds the old HeadImageRequest and HeadImageTimeRequest types, so it will no longer compile once they are gone. Update ImageLoadTask to use the renamed packet types, keeping avatar download and modified-time lookup working exactly as before.

ImageLoadTask holds two request fields, dataRequest and timeRequest. downloadBitmap(userId) builds a HeadImageRequest from the user id and a callback. fetchModifiedTime(param) builds a HeadImageTimeRequest from its argument. Each request goes through UILApplication.accountManager.getClient().send(...), which returns a ResultCode. The only coupling to the old classes is the imports, the two field types and the two constructor calls. The replacements in com.example.zerocloud.message are AvatarPacket, which takes the same (userId, callback) arguments, and ServerTimePacket, which takes the single long. So I swap the imports, retype the fields and change the two `new` expressions. Nothing else here needs touching: send handling, ResultCode checks, the caching in bitmapCache and diskCache, and the documented rule that lastModified changes only on success. I'm not adding a compatibility shim or alias in the old package, because a clean rename keeps one name per concept.

I still need to check that AvatarPacket and ServerTimePacket behave like the old classes on these points: they are accepted by the client's send, they deliver avatar bytes through the same callback, and they expose the modification time wherever fetchModifiedTime reads it after sending. The ServerTimePacket name suggests a general server time, so I'll confirm it really returns the per-user avatar timestamp. Other callers of the old classes probably exist and must move too. A test should load an avatar for a user id and confirm the bitmap still arrives. It should also confirm that a failed time fetch leaves lastModified unchanged.